Several screens, including the billing details list, rebuild their typed bean from the generic response data by serializing it to a JSON tree and parsing it again. The networking layer should hand back already-typed data for these endpoints, so screens can use it directly without the extra conversion.

At present the billing details callback takes `response.getData()`, runs it through `new Gson().toJsonTree(...)`, and parses it back with `fromJson(..., MoneyDetail.class)` to reach `getOnlyOneData()`. It does this because the payload arrives untyped. That means two Gson instances and a full JSON round trip on every page load. The same pattern is repeated across the blacklist, live online, sign list, free time, volunteer and income screens. `ApiClient` already keeps a `BEANS` map from method name to bean class. Registering these endpoints there, with `GetMoneyDetail` and `GetInviteBillList` both mapped to `MoneyDetail`, is probably what lets the response be deserialized once into the right type. Each screen can then simply cast.

In this file I cast `response.getData()` to `MoneyDetail` and drop the Gson import. The existing `isReturnStatus()` and null-data guard stays in front of the cast. One risk remains: if the method name used for this request is not registered, or the data comes back as a generic map, the cast throws `ClassCastException` where the round trip used to succeed. So I need to confirm that the request name matches a registered key. A test should load page one and a later page and check that the list still reaches the adapter.